The CSV file rule enum's values (previous file, current file, directory) are built with only a number and no text tag. That leaves them unnamed when they are shown, saved or looked up by name. Each value needs a readable tag matching its field name, so the enum encodes, decodes and displays properly.

BCsvFileRule extends BFrozenEnum and builds its three instances, previousFile, currentFile and directory, through a private constructor that takes only an int ordinal and passes it to super(ordinal). No value is given a tag. A frozen enum probably depends on tags for string encoding, lookup by tag and display, so these values lack usable names. The fix is to have the private constructor take a tag and pass both ordinal and tag to the superclass's two-argument constructor. Each instance then gets a tag string matching its field name.

I use the field names as tags rather than inventing separate labels, since that is probably what existing lookups and any stored values expect. The ordinal constants PREVIOUS_FILE, CURRENT_FILE and DIRECTORY stay the same, and DEFAULT still points to previousFile. Nothing outside the class calls the private constructor, so nothing else has to change. A test should check that each instance's tag equals its field name and that looking up each tag returns the matching instance.